The retail modules no longer compile against RetailApiModule. The base class now exposes the module name through getNameModules() rather than a nameModules property, and it builds the client through getHttpClient rather than createHttpClient. SellIdRetailModule, and the sibling retail modules, need to match that contract again.

Right now SellIdRetailModule overrides a nameModules property whose getter returns NameModules.MERLIN_SELL_ID. Its provideOkHttpClient hands the interceptors and a client builder to createHttpClient. The base class probably declares the name as an overridable getNameModules() function and the builder helper as getHttpClient. If so, the property override no longer matches anything, and the createHttpClient call no longer resolves. It is tempting to keep the property and add a bridge in the base class, but that leaves two names for the same thing. Overriding the function directly as an expression body is simpler and keeps the returned value unchanged.

The KDoc on provideOkHttpClient still names createHttpClient, so I'll rename it there as well. Its note about interceptor order and builder mutation still holds. SavedCarRetailModule needs the same edits, and MerlinApiModule needs its super call renamed. Other subclasses of RetailApiModule probably need a check too. A test should confirm that getNameModules() returns MERLIN_SELL_ID and that provideOkHttpClient still builds a client from a fresh builder.